Two image helpers draw in the wrong place. With Position.CENTER, drawNumber shifts digits by an amount that grows with the number's value, not its width, so multi-digit numbers slide far left of the target point instead of being centred on it. drawBitPiece lays a grid image's cells out to the left of and above the origin, scrambling the picture. Both should draw where callers expect, and tests should hold them there.

In drawNumber the CENTER branch subtracts bmpw * number / 10 / 2 from every digit's x. That term scales with the numeric value, so for something like 472 it is huge and the digits land well left of x. The existing test only tried a single digit 5 and encoded that drift. What centring really needs is a single shift taken from the digit count: with len from String.valueOf(number).length(), shifting by bmpw * (2 - len) / 2f puts the whole run centred on x. I use a float divisor so odd lengths do not get truncated. A single digit then sits centred on x too. Negative numbers still throw in createBitmap, as the comment already says. In drawBitPiece, cell (j, i) is drawn at x - j*bmpw, y - i*bmph, which mirrors the grid up and left. Each cell should go back to x + j*bmpw, y + i*bmph.

The old single-digit assertions describe the broken shift, so I replace them. The new test draws 472 centred at 100 and checks that 4, 7 and 2 appear at 86, 100 and 114, with transparent pixels just outside at 84 and 115. For drawBitPiece I fill a 90 by 60 source with a colour gradient that varies by position. I draw it at (10, 10) and sample every fifth pixel to confirm it matches the source at that offset, so the image is reassembled rather than shuffled.